The fragment supplier used for lazy view-model wiring only accepts a BlendFragment. Other fragments, such as FaceFragment, keep their own near-identical producer classes. I want this one supplier to work for any Fragment, so the setup is shared and not duplicated per screen.

Today FragmentSupplier holds a BlendFragment and switches on `kind` in invoke(). Case 0 returns `requireActivity().getViewModelStore()`. Nothing in that branch needs BlendFragment specifically; only the declared field, constructor and local types tie it to one screen. FaceFragment needs the same activity-scoped store, extras and owner lookups, which is why it has its own producer. I plan to widen the field, the constructor parameter and the local in invoke() to androidx Fragment. The parameter can keep its `blendFragment` name. This is simpler than generalising the Face-specific producer or adding another copy.

Before widening, I need to check every other `kind` branch in invoke() and make sure each one calls only Fragment APIs, not BlendFragment members. FaceFragment should then build its WorkViewModel lazy with FragmentSupplier kinds 0 and 1 and its owner with kind 2. BlendFragment callers keep compiling, because a BlendFragment is a Fragment. requireActivity() still throws if the lazy is read before attach, so the getters must not run early. A test should check that FaceFragment and BlendFragment resolve the same activity-scoped WorkViewModel.